Server code still passes bare numbers where the codebase already has named meanings for them. Log levels are passed as literal integers, and a missing server property with create set is built from a byte cast. The intent is hard to read, and the code breaks quietly if the underlying values change. Each of these call sites should state its meaning by name, with behaviour unchanged.

In the preload loop, Server logs "Preloaded ..." and "Ignore for preload ..." with server.log( 3, ... ). getServerProperty( name, true ) returns new Value( (byte)0 ) when the system property is missing, and its javadoc repeats that form. I believe level 3 is the debug level and type code 0 is Value.STRING, although Application still logs with a literal level too, log( 1, ... ) for transaction time. So I'll use DEBUG and Value.STRING. Both names probably resolve through the Constants interface that Application implements and Server inherits. I still need to confirm that DEBUG equals 3 and Value.STRING equals 0. Otherwise the log filtering or the type of the created value would change, and hasServerProperty depends on that created value.

The same cleanup covers the other magic bytes: document state, component type codes, and access rights on Action, so the sweep stays consistent. Behaviour should not change. A test should pin that getServerProperty( missing, true ) returns a non-null Value of type STRING, and that getServerProperty( missing, false ) still returns null.